In a destination's tour list, a search answer that arrives after the user has already switched tabs gets drawn onto the tab now showing. For example, 自由行's late results appear under 门票. The late answer should only be kept for its own tab and shown when that tab is tapped again, so each tab shows only its own products.

Right now bindProductData does three things as soon as a non-null result arrives. It runs showAndDismissDot and initRecommendList, it stores a TourCache under the productType the answer was requested for, and it goes on to bind the product lists. The cache entry already goes to the right tab. The displaying, though, ignores whether that tab is still current, so a stale answer draws over the tab the user moved to. My fix keeps storing the cache first and then compares productType with getProductType(). When they differ, I set isCanPush back to true and return before the recommend list or any binding runs. Resetting isCanPush probably matters so that the current tab can still load, though I still need to check what that flag gates.

I could drop the late answer entirely. Caching it is better, because tapping back can then show it without another request. The test should let 自由行's answer in after tapping 门票. It should assert that 门票 shows only its ticket product, then tap 自由行 and expect only 自由行's tour.